The pharmacy address block built by AppUtil shows the pharmacy's first name after the country code on the contact line, where a phone number belongs. That line should show the country code followed by the pharmacy's mobile number, so users can call the pharmacy.

The HTML-ish address text is built up line by line, and the contact line is always appended. It writes `country_code` followed by a space, then whatever is in `first_name`. That gives output like "+91 Ramesh" instead of a dialable number. The comment says the same, so the wrong field looks like a plain mix-up rather than a design choice. The fix is to read `mobile_no` from `pharmacyAddressInfo` in that slot, keeping the same empty check through `TextUtils.isEmpty`. I also need to update the comment so it says mobile number.

I'm keeping the line unconditional, as it is now. That means if both country code and mobile are empty, an empty `<br></br>` pair still appears. That behaviour is unchanged. I should check that `mobile_no` is the actual property name on the address info type and that it is filled in wherever this builder is called. A test should pin down that, given a country code and mobile number, the contact line holds "code mobile" and never the first name.